The on-street parking sessions API interface doesn't build and can't run as written. It imports `GET` twice, annotates its path and body parameters with two imported types whose names, `qm` and `yx1`, don't say what they are, and declares starting and extending a session as GET calls that still carry a request body. Starting and extending sessions must work against the backend. Both calls should go out as POST with their request objects in the body. The session token should be filled into the URL for every endpoint that takes one. Reading, listing, simulating and stopping should keep working as they do now.

Every endpoint of this Retrofit interface is marked `@GET`. The imports list `retrofit2.http.GET` twice, and parameters are annotated with `@yx1("sessionToken")` and `@qm`, both imported from `unnamed`. It is unclear what those two types are. Their use shows the intent, though. The string argument to `yx1` mirrors the `{sessionToken}` placeholder, and the doc comment on `Api` says the two must stay identical, so `yx1` is doing the job of a path annotation. `qm` sits on the request objects, `EOSParkingSessionExtensionRequest` and `EOSParkingSessionCreationRequest`, so it is meant to be the body. Retrofit only recognises its own parameter annotations. With these, it probably fails to build the method at all, and the duplicate import is redundant as well.

The fix is to use `retrofit2.http.Path` and `retrofit2.http.Body` directly, and to swap the second `GET` import for `POST`. I then update the doc comment so it refers to the `Path` annotation rather than `yx1`. I could leave `qm` and `yx1` in place and make them work somehow, but the interface gains nothing by going through types whose meaning has to be guessed from their use. The standard annotations make each endpoint readable on its own.

The HTTP method matters as much as the annotations. `startOnStreetParkingSession` and `extendOnStreetParkingSession` send a body, and Retrofit rejects `@Body` on a method that has no body, such as GET. Both become `@POST`. Start stays on the collection path `api/$VERSION/parking/sessions`, and extend stays on `.../{sessionToken}`. That means extend and `getOnStreetParkingSession` share a path and differ only by method, which is the usual pattern. `simulateStoppingOnStreetParkingSession` and `stopOnStreetParkingSession` carry no body, so I leave them as GET and only change their annotation to `@Path`. Whether the backend really expects GET on `/end` is worth checking separately, but changing that isn't part of this work. The two list endpoints and their `@Query` parameters, including the default `session_state`, stay untouched.

Beyond this interface, I still need to confirm whether anything else in the project uses `unnamed.qm` or `unnamed.yx1`. If nothing does, they can probably go, but only after that check. The outer `IEOSParkingSessionsService` functions keep their signatures, so the implementation delegating to `Api` shouldn't need to change, though I'll recompile to make sure.

A test against a mock web server should create the `Api` through Retrofit and call each method. That alone would catch the earlier validation failure. It should assert that start and extend send POST with the serialised request in the body, and that extend substitutes the token into the path. It should also check that get, simulate and stop send GET to the expected URLs, with the token and query parameters filled in.